The whiteboard message builders in DealSocketUtil (dealSendOpenPPTDoc and the later code that assembles "!load-ppt", "!load-slides" and "!switch-slide" arrays) cast the literal zero to int when putting it into a JSONArray, as in (int) 0. The cast does nothing, because 0 is already an int. It clutters the code, draws lint or IDE "redundant cast" warnings, and is inconsistent with the neighbouring index-0 puts that use a plain 0. Clean these up so the code reads uniformly. The JSON sent over the socket must stay exactly the same.

Each of these methods builds a JSONArray header before attaching a payload. The header has 0 at index 0, 0 at index 1, -1 at index 2, and a command string at index 3. In dealSendOpenPPTDoc, both index 0 and index 1 are written as put(i, (int) 0). In the later blocks, index 0 is already a bare 0 but index 1 still carries the (int) cast. The same pattern recurs in the "!load-ppt" loop, in the two nested "!load-slides" and "!switch-slide" builders, and in the two fallback builders after them.

The cast is a no-op. The Java literal 0 already has type int, so both forms resolve to the same JSONArray.put(int, int) overload and store the same value. Nothing goes wrong at runtime. The issue is readability, plus the redundant-cast warnings the IDE raises on every occurrence. The mix of cast and uncast zeros in the same header also suggests, wrongly, that the two positions differ in type.

I considered pulling the repeated four-element header into a shared helper, since the code clearly repeats itself. I am keeping this change to the casts only, so it stays trivially reviewable and cannot change behaviour. A header helper can be a separate refactor. The one edge case worth checking is overload resolution. Had the cast been to long or double, removing it would select a different put overload and change the type of the stored value. With an int cast to an int literal, the selected method is unchanged.

Nothing else needs to change alongside this, though other utility classes probably share the same (int) 0 idiom and could get the same treatment later. A test should pin down that each builder's output still serializes with 0 at index 0, 0 at index 1, -1 at index 2 and the expected command string at index 3. Comparing the JSON toString of the produced arrays against the current output for "!load-ppt", "!load-slides" and "!switch-slide" would confirm the wire format is byte-for-byte unchanged.